Stored sentence lists do not load back correctly. Reading a saved list splits the stored text at every comma, so any sentence with more than one field, or with a comma in its text, is cut apart and fails to parse. Saved sentences must reload intact.

In `convertToEntityProperty`, the stored string is split on every "," and each piece goes to Gson as its own `XjSentence`. The comment there relies on `split` dropping the trailing empty piece left by the final comma. But `convertToDatabaseValue` writes whole JSON objects, and a JSON object with more than one field has commas between its fields. So any multi-field sentence, or any text containing a comma, is broken into fragments that are not valid JSON. I could look for a safer separator, but that would change the stored format and break rows already saved. It is simpler to keep the format and read it as a whole: drop the single trailing comma, wrap the rest in brackets, and let Gson parse the result as an `XjSentence[]`. Commas inside strings or objects are then handled by the JSON parser itself.

For edge cases, a null value still returns null. An empty string now becomes "[]" and gives an empty list. Before, it went through `split` and `fromJson` and probably ended up as a list holding a null entry. A value without a trailing comma is left as it is. The result is wrapped in a new `ArrayList`, so it stays mutable. Tests should cover a round trip through both converter methods for sentences with several fields and commas in the text, a single sentence, and an empty list.